The SDK holder service interface no longer builds: the init-callback type it imports is gone from its old package. Every implementation must also override `rfInterfereNotice` and `onPopNotificationEnd`, even when it has nothing to do there. The interface should compile again and leave those two calls optional.

`SdkHolderService` imports `SdkInitCallback` from `app.ping.callback`, and that type can no longer be resolved, so the whole interface fails to compile. The no-op implementation is moving to a listener type under `app.ui.callback`. I will alias that same type as `SdkInitCallback` here too, so both files agree on the type. An alias keeps every `SdkInitCallback` reference in this file unchanged and avoids renaming signatures. The new type declares no members. Any place that calls methods on an `SdkInitCallback` parameter probably needs a look.

`rfInterfereNotice` and `onPopNotificationEnd` are notifications with no return value, so an empty default body is a sensible "ignore it" behaviour. Existing overrides stay valid. A test should check that an implementation which omits both methods still compiles, and that calling them on it does nothing and does not throw.